The Sammon model builder and its HTML plot writer are hard to read because their local variables have meaningless names. The centroid being printed or plotted is called `doubleMatrix1D` in one loop and `mat` in two others. The flag that says "a centroid falls in this grid cell" is a bare `b`. Anyone changing the plotting code has to work out what these are before touching anything. I want clear, consistent names for them so the code reads at a glance. The console output and the generated HTML must stay exactly as they are now.

The class prints each centroid from `model.getCentroids()` to the console. It then writes an HTML page that lays out a character grid. For each row `r` and column `c` it loops over the centroids and checks whether the rounded `x` and `y` land in that cell. Axis cells and occupied cells get a `div`, and occupied cells are also wrapped in a link to `#x,y` and painted red. At the end every centroid is listed with its unrounded coordinates. The same `DoubleMatrix1D` element goes by two names, `doubleMatrix1D` and `mat`, across three loops. The occupancy result is `b`, which then drives four separate decisions: stopping the search, emitting the cell, adding the anchor and choosing the background. With a one-letter name, it is easy to misread which condition controls what.

I'm renaming every centroid local to `centroid` and `b` to `found`. I'm not extracting a helper or restructuring the search. The loop deliberately stops at the first hit, so `x` and `y` keep that point's coordinates for the link, as the existing comment says. Moving the search into a method would mean returning both the flag and the coordinates, and that is more change than readability calls for. Reusing the name `centroid` in separate loops is fine because each declaration is scoped to its own loop body. None of them shadows an outer variable.

Behaviour must not move. The loop condition `!found`, the rounding comparison `maxY - r == Math.round(y) && -maxX + c == Math.round(x)`, and every `fos.write` string stay as they are. The one thing to watch is that each use of `b` gets renamed. If one is missed, the code won't compile, so the compiler catches it rather than letting it slip through silently. The same cleanup is happening in the FCA model builder, with names like `moj` and `S` and the misleading `printNode`, so this file should follow the same naming spirit.

A test, if one is added, should build a small model with known centroids and compare the console output and the generated HTML against a reference captured before the rename. It should include a centroid that rounds into the plotted range and one outside it. The outside one should still appear in the trailing list but get no red cell. Byte-identical output is the criterion.